The card drawable's offset is looked up as a dimension through a drawable-class resource ID, R.drawable.abc_btn_borderless_material. The lookup should go through the matching dimension resource so the pixel offset handed to CardDrawable is a real, correctly typed dimension and not a mismatched ID.

In this suspend lambda, once model.renderState is set, the code calls getDimensionPixelOffset with R.drawable.abc_btn_borderless_material and passes the result to the CardDrawable constructor. getDimensionPixelOffset expects a dimen resource. Giving it a drawable ID means it either fails the type check at runtime or returns whatever value sits at that ID, so the card offset is wrong. The fix is to point at R.dimen.abc_btn_borderless_material. That keeps the same name and only changes the resource class, which matches what the call expects. I don't want to hard-code a pixel value, because it would stop following density and configuration.

The same mix-up shows up in ProfileActionDispatcher's toast offset and in MediaCellBinder's minimum height, which uses android.support.design.R. Those get the same drawable-to-dimen change. Other callers probably have the same pattern and still need a sweep. I should check that a dimen entry with this name really exists. A test should resolve the offset on a real context without an exception and check that CardDrawable receives that dimension's pixel value.